An encrypted backup can be inspected with its password, but restoring it afterwards fails because the restore step no longer has the password. A backup checked with the right password should then restore without asking for it again, and the temporary decrypted copy should still be cleaned up.

Today prepareBackupFile reads the first 8 bytes of the uri and, for a PXPL_V4_ENCRYPTED header, produces a decrypted copy that it tracks in preparedFiles. The orchestrator's inspect always calls cleanUp(uri) once validation finishes, so that copy is gone before restore runs. Restore probably calls prepareBackupFile again with a null passphrase. It sees the encrypted header and cannot decrypt it, so a backup that inspected successfully fails to restore.

My plan is to keep the copy after a successful inspect. inspect should call cleanUp only on failure. prepareBackupFile should return the already prepared file when no passphrase is given and the file still exists. An explicit passphrase still decrypts again, so a later retry with a different password is not shadowed by the cached copy. If the cache was deleted, the code falls back to the normal path. The doc comment should say the copy lives until cleanUp, and restore, or whatever calls it, still needs a check that it runs cleanUp afterwards. Tests should cover two cases. First, an encrypted export is refused without a password or with a wrong one, and after inspect with the right password, restore with the resulting plan succeeds. Second, a plain export restores into an emptied app.